When the time-and-sensitivity screen opens for an alarm that already has a sensitivity stored, the slider does not show it. Pressing Next then saves whatever the slider shows, silently replacing the user's earlier choice. The stored value should be shown and kept unless the user changes it. The screen should also not crash if it is opened without a type.

In onCreate, one branch of the outer condition sets sensitivitySeekBar to a default position, 40 in one case. The other branch never touches the bar. When a radius is already stored, the slider stays where it starts, and btnNextClicked writes that value back through settings.setRadius(sensitivity). Because sensitivity is (progress + 2) * 10, I can invert it and set the progress to settings.getRadius() / 10 - 2, so 120 gives 10. Driving the bar this way, rather than assigning the field directly, probably keeps the displayed value and the saved value from the same source. A radius below 20 would give a negative progress, and one that is not a multiple of 10 is rounded down. Both are worth a look.

Separately, type.equals("type5") throws if the intent carries no type. Writing "type5".equals(type) keeps the same behaviour for real types and does not throw when the type is null. The test should store radius 120, go through the type5 flow, and check that the saved radius is still 120.